The preferences class stores the server spinner's index through methods named as if they hold a server name, so the login screen reads and writes "server name" when it really means a position. The misleading name invites bugs, for example someone passing or expecting a string. The accessor names should say what is stored, which is the selected spinner position. Saved logins must keep restoring the same server for users who already have a saved preference.

Today the login screen calls preferences.getServerName() when restoring remembered credentials, both at startup and in the later branch that checks isPassState(). It calls setServerName with serverSpinner.getSelectedItemPosition() when saving, and with 0 when clearing. It also calls setServerName on the btLogin click, where the inline comment says it saves the "server name". Every value involved is an int index into the spinner, so the name does not match the data. I'm renaming the pair in AppPrefs to getServerPosition/setServerPosition and updating each call site in this activity, including that comment. The alternative of keeping the old name and only adding a comment leaves the trap in place.

The key detail is the stored SharedPreferences key. I rename the Java constant to serverPositionKey but keep its string value as "servername". That way positions already saved on users' devices are still read back after an update instead of silently falling back to 0. The default stays 0 in both the read path and the clear path. Other screens may still call the old methods, so I still need to search for setServerName/getServerName across the project. A test should pin down two things. A position written by setServerPosition comes back from getServerPosition. A value stored under "servername" before the rename still restores the same spinner selection.